The FTUE screen composable still refers to the composer's empty slot marker and to flow-to-state collection through short, unclear helper names (h1b, b9g.b, ky2.G). It should use the standard Compose runtime APIs so the code is easier to read and maintain, with behaviour unchanged.

In FtueIosV2Screen, the local `empty` is typed h1b and set from b9g.b. Later it is compared against the composer's remembered value to tell whether the slot is still unfilled. The `skyColors` state comes from ky2.G(viewModel.uiState, composer, 8). The names say nothing about what these do. Other composables in the project are moving to Composer.Companion.getEmpty() and SnapshotStateKt.collectAsState, so this screen should match them.

I type `empty` as Object and read it from Composer.Companion.getEmpty(). The identity checks against rememberedValue() then keep working. For `skyColors` I call collectAsState(viewModel.uiState, null, composer, 8, 1). The null context together with a default mask of 1 gives the default coroutine context, and the changed flags stay 8. I also need to check that SnapshotStateKt and Composer are imported in this file. Keyboard handling, the remember blocks keyed on dispatch and currentUserState, and the restart group are left alone. A UI test should confirm that the screen still recomposes when uiState emits, and that remembered values survive recomposition when the inputs have not changed.